The close-price page of the futures calculator has no test for short positions. A short needs a lower close price than a long to reach the same profit. That direction is easy to break without anyone noticing, so it should be covered by a test with a known expected value.

The existing tests in FuturesCalculatorTest drive fragments through the activity with a `page` helper and a `calculate` helper. The one visible here checks liquidation for a long-style input. I'm adding a short case on CalculatorClosePriceFragment. I set FuturesSettings so the amount type is 1 and the price type is 0, which is probably contracts priced in quote currency; I need to check what those values mean. Then I tap `tv_open_type_short` and give amount 20, open price 6000 and expected profit 0.05. The expected close is 1/(1/6000 + 0.05/(20·100)), about 5217.39, checked to within 0.01.

The point of the test is the sign. For a short the profit term is added to the inverse of the open price, so the close comes out below 6000. A sign flip would give a value above 6000, and the test would fail clearly. The last argument to `calculate` is false. I assume it controls a direction flag or a result format, and I still need to confirm its meaning in the helper. No production code should need to change.